Two pill-reminder bugs need fixing. First, saving any reminder reschedules the stored ones and cancels the alarm of every reminder whose first time has passed. A repeating reminder, e.g. every 8 hours, goes silent as soon as another reminder is saved, even though its end date is still ahead. Second, in the reminder list, a recycled row that first showed a repeating reminder keeps showing "Time Interval" when it is reused for a non-repeating one. Alarms should live until their end date, and the list should show the interval only for repeating reminders.

The rescheduling loop in PillReminderActivity cancels a reminder's broadcast whenever getReminderTime() is earlier than now. For a repeating reminder, the reminder time is only the first firing, so once that moment passes, the next save cancels an alarm that should keep going. The right test is the end date: cancel only when getEndDate() is before now. A reminder whose first time has passed but whose end date has not keeps its existing repeating alarm. A reminder whose end date equals now exactly is also left alone. I'll update the comments to match. I considered re-arming the passed reminders instead, but leaving the current alarm in place is simpler and doesn't shift the repeat schedule.

The list bug is in PillReminderListAdapter.getView. It sets timeIntervalTextView to VISIBLE when getIsRepeating() equals "true", but never hides it otherwise, so a convertView keeps its old visibility. Adding an else branch that sets GONE fixes this. It matches how the other fields are rebound on each call.

I'm adding two tests to PillRemindersTest. The first saves Aspirin, then rewrites its stored reminder time to an hour ago with repeating "true" and "8 Hours", keeping the same id and end date. It then saves Metformin and expects alarms for both drugs. The second saves a repeating and a non-repeating reminder, passes row 0's view back into getView for position 1, and expects the interval view to be GONE. It depends on the order the adapter uses, which I should confirm.